The function-reference classes for AuthService login flows extend a project-local reference base class and implement a Function1 type that isn't imported. These classes should sit on the standard Kotlin function-reference and function types, so they compile and behave like ordinary Kotlin function references across the codebase.

LoginFlowReference extends FunctionReferenceBase and implements Function1, but nothing imports Function1, and the base takes its arguments in the order arity, flags, owner, receiver, name, signature. I want it on kotlin.jvm.internal.AdaptedFunctionReference, whose constructor takes arity, receiver, owner, name, signature, flags. So the super call has to be reordered, not just renamed. authService moves to second place, AuthService.class follows it, and the flags value 0 goes last. I also add imports for kotlin.jvm.functions.Function1, Unit and CoroutineSingletons, which the invoke body probably relies on. referenceInfo(i) still runs twice inside super(), since Java won't allow a local before it. Both calls must keep returning the same name and signature for a given variant.

The same move applies to the other reference classes, such as ResetPasswordFunction, PartyShareReference and EmojiGroupIconMapper, each with the same argument reordering. A test should build a LoginFlowReference for a few variants and check that the name, signature, bound receiver and arity match what referenceInfo gives. It should also check that invoke still dispatches by variant.